Callers that need to know whether a URI is a PSML document, or whether its content is archived, each have to work it out themselves from the media type, path or XLink. The URI rules should answer both questions consistently, so every caller gets the same answer.

The URI rules class only resolves default groups for now. There is no shared place that says whether a URI is PSML or archived, so each caller probably re-checks the media type or path its own way. I want two static helpers on it. For PSML, a declared type wins: the URI counts if getType() starts with the PSML media type. Only when the type is null do I fall back to the path ending in ".psml", and then folders never count. A type that is set but different means not PSML, even if the path ends in ".psml". Using startsWith lets types with parameters still match. For archiving, I pass the URI's XLink to XLinks.isArchived rather than reading the XLink's role here, so the rule stays defined in one place. That needs a new import.

Elsewhere in this work, getMediaType() becomes getType(), so I use getType() here as well. Tests should cover a PSML type with and without parameters, a non-PSML type on a ".psml" path, a type-less file ending in ".psml", a type-less folder ending in ".psml", and URIs with an archive XLink and with an ordinary one.